When no server has been saved, the app falls back to a default server whose whole JSON configuration, hosts included, is hard-coded in the session helper. Builds for different deployments cannot change it without editing code. The default should come from string resources instead.

Today, when no server config is stored (`ss == null`), the session helper parses a literal JSON string into a `SelectServiceBean`. That string holds the id, server name, domain, ports, MQTT host and register flag. The helper then saves the result with `saveServiceConfig`, so later calls read it from the database. Moving only the host into a resource would still leave the rest fixed. Putting the entire JSON in a string resource and reading it through `context.getString` keeps the parse-and-save path exactly as it is. It also lets each build supply its own default.

The resource has to hold valid JSON with the same field names, or the parse fails. Every build variant probably needs it defined. A stored server still takes precedence. In the logout path, `FacebookLogin` no longer extends `f_2`, so I need to check where `logOut` came from. Logout probably has to call `logOut2` instead. A test should check that, with nothing stored, the returned config matches the resource's values and is persisted.